Click debouncing is inconsistent across the app. Screens use several different helpers (clickWithTrigger, clickWithInterval, click, singleClick, and static ViewClickUtils calls), so double-tap protection probably varies by screen. Every button should guard against rapid repeat taps through one consistent view extension.

Right now the goods-code confirm button uses clickWithTrigger. Its siblings use clickWithInterval, singleClick, plain click, or ViewClickUtils.throttleClicks and threadDebounceClick. These probably differ in interval and semantics, and plain click may not throttle at all. That makes it hard to tell which buttons are protected against double taps. I'm settling on the throttleClicks extension that some screens already call. ValidateIdentityCardFragment already passes a custom duration to it, and I'm renaming that parameter from delay to windowDuration.

In this file the work is just swapping the import and the call on goodsConfirmBtn. The lambda body that builds the result Intent stays as it is. The other call sites need the same swap, and the old helpers need a look to confirm nothing else still uses them before they go. A test should pin down that two taps inside the default window trigger the handler once, and that a tap after the window trigger it again.